The monthly chart of recent time-clock adjustment requests and leave/absence requests undercounts each month. Requests created on the last day of a month, at any time after midnight, are left out of both QTD_AJUSTE_PONTO and QTD_AFASTAMENTO. This happens on Oracle and on SQL Server alike. Users see lower figures than the requests they actually filed, and the missing requests show up in no month at all. Each monthly count should cover the whole calendar month, last day included, with the same result on both databases.

Each branch builds two conditional sums keyed on ORIGEMTIPO ('P' and 'F') over a DTCRIACAO window that starts at :REFERENCIA. On Oracle the window is BETWEEN :REFERENCIA AND LAST_DAY(:REFERENCIA). LAST_DAY keeps the time part of its argument, so a reference at midnight gives an upper bound of midnight on the last day. On SQL Server, DATEADD(MONTH, DATEDIFF(MONTH, 0, :REFERENCIA) + 1, 0) gives the first day of the next month, and the trailing "- 1" steps back to midnight of the last day. The comment there says outright that later rows on that day fall outside the window, "as with Oracle's LAST_DAY". Both bounds are inclusive, so only rows stamped exactly at 00:00 on the last day are counted.

The cleanest fix is a half-open range on both sides: DTCRIACAO >= :REFERENCIA and DTCRIACAO strictly below the first instant of the next month. For SQL Server that means dropping the "- 1" and turning <= into <. For Oracle I considered pushing the end to 23:59:59 of the last day. I reject that because it still misses fractional seconds if DTCRIACAO is a TIMESTAMP. TRUNC(LAST_DAY(:REFERENCIA)) + 1 gives next-month midnight even if the reference carries a time, and a strict < avoids any precision question. BETWEEN cannot express an exclusive end, so it goes. The SQL Server comment must be rewritten, because it currently describes the faulty behaviour as intended.

The lower bound stays :REFERENCIA in both branches. If a caller ever passes a reference with a time part or a day other than the first, the start of the window is still that value, and this change does not alter that. The reference is echoed back for the chart label, and that echo stays as it is. Short months and leap-year February are handled by LAST_DAY and by the month arithmetic in DATEADD, so there is no special case to add. A row at midnight on the first of the next month now belongs only to the next month, so no row is counted twice.

A test against each database should pin down four boundaries. A request created at 23:59 on the last day of the month is counted. A request at 00:00 on the first day of the next month is not counted. A request exactly at :REFERENCIA is counted. A February in a leap year includes the 29th. Both ORIGEMTIPO values should be checked, and the Oracle and SQL Server totals should match for the same data.